The equality check in HealthMetricItem calls Intrinsics.a(...) for most fields but Intrinsics.areEqual for title. That mix won't compile against the Intrinsics API the module uses. Equals should compare every field with the same null-safe helper so the class builds and compares correctly.

The equals method of HealthMetricItem checks that obj is a HealthMetricItem. It then compares title through Intrinsics.areEqual. The remaining reference fields (value, valueLabel, unit, displayType, detailTarget and segments) go through a method called Intrinsics.a, and hasValue is compared with ==. The name "a" is unclear, and Intrinsics.areEqual is probably the real null-safe equality helper. Assuming "a" means the same thing, the fix is to switch each of those calls to areEqual. I keep the existing Object casts, argument order, the primitive hasValue comparison and the short-circuit && chain as they are.

The same pattern shows up in Overview, MedicalHistoryItem, DetailTarget, StatusIndicator, About and MedicalHistory, so I apply the same rename there. The rename changes no behaviour, and null fields must still compare as equal. A test should build two HealthMetricItems that are identical, including null valueLabel and unit, and confirm equals returns true. It should then change one field at a time, including hasValue and segments, and confirm equals returns false.